Collection accessors such as RevisionCollection still wrap every ObjectSupport.instanceOf call in an explicit cast to the same class they already pass as the argument. That repetition is noisy and easy to get out of sync. Type-checked lookups should read cleanly and behave exactly as before.

In RevisionCollection, get(int) and the clone loop both call ObjectSupport.instanceOf(getInnerList().get(i), Revision.class) and then cast the result to Revision. The class literal already says what type is wanted, so the cast repeats it. It only exists because instanceOf probably hands back a plain Object today. If instanceOf becomes generic over the class it is given, which I still need to confirm in ObjectSupport itself, every one of these casts is redundant. I would rather drop them than keep them as dead syntax or add a second typed helper beside the old one.

This is not specific to this file. MetaProperties, BookmarkCollection, TextBoxCollection, ColumnCollection, VbaModulesCollection, OfficeMathMatrixRow and other callers need the same cleanup. Runtime behaviour should not change. A null or mismatched element returns whatever instanceOf returned before, and the clone call is made on it just as before. Tests should pin down that get(index) and cloning still return the same Revision instances and copies.